The push helper's alias methods use misleading parameter names: a misspelled "alis" and an unclear "eci" for the last argument. Callers cannot tell from the signatures what to pass. The names should read clearly, as alias and serial number, without any change in behaviour.

JpushUtils wraps PushManager. bindAlias takes a context, an alias string spelled "alis" and a string called "eci", and passes all three straight to PushManager.getInstance().bindAlias. unBindAlias also forwards its context, alias, ifSave flag and "eci" unchanged. The typo and the opaque "eci" make it hard to know what goes in the last slot. In PushManager's alias calls that argument is probably a serial number, so "sn" matches its meaning better.

I am renaming only the parameters, to alias and sn, and leaving the method names, types and argument order alone. Java call sites bind by position, so no callers need editing and the forwarded values stay identical. Renaming the methods or changing their arity would force edits elsewhere for no gain. The odd indentation of unBindAlias is cosmetic, and I leave it. This is part of a wider naming cleanup, alongside fixing kmacKey to hmacKey in HmacSha1Utils. No new test is needed beyond confirming the project still compiles, though a test could check that both methods still forward their arguments unchanged.